The push client uses a copy of Apache MINA kept inside our own package tree under com.lanveria.android.push.mina.apache. We want the push code to build against the standard org.apache.mina library instead, so we stop maintaining a private fork of the networking stack.

This file is the keep-alive message factory for the push connection. It builds heartbeat messages using the LanveriaPushProto types, DeviceInfo and PushConfig. Its only dependencies on MINA are IoSession and KeepAliveMessageFactory, and both are imported from the in-tree copy under com.lanveria.android.push.mina.apache. Here the fix is just to point those two imports at org.apache.mina.core.session and org.apache.mina.filter.keepalive. The class's logic and its other imports stay as they are.

The real work is in the neighbouring classes and has to land together with this one. The encoder, decoder, service listener and connection manager all move their imports over in the same way. The decoder's in.prefixedDataAvailable(headerLength) check is replaced by an explicit check on remaining() against the length read at the current position. Logging and connectivity helpers also get renamed. The project probably also needs the stock MINA dependency added and the bundled copy deleted, and I still need to check both. The test should pin down that a heartbeat request and response are produced and recognised on a live session against the stock KeepAliveFilter.